The camera backend code uses opaque class and method names like `oc`, `tc`, `yd`, `tc.c` and `yd.f`. That makes the camera setup in `Camera2Info` hard to read and review. Rename them so each name says what the thing does: lens-facing id filtering, the registry of cameras and open limits, and handler-backed executors. Behaviour must stay the same.

Today `Camera2Info` keeps a field called `executor` of type `tc`, but `tc` is not an executor. It holds a maximum count of open cameras (built here with 1), an `Executor`, and a list of the `Camera` objects created. `d(cameraId)` hands `tc.a()` to each new `Camera`, which just returns the same instance, and then calls `tc.c` to add the camera to the list. `a(lensFacing)` returns an `oc`, which picks the camera ids whose lens faces the given way. The executor comes from `yd.f(HANDLER)`, which posts tasks to the handler. None of these names says any of this.

I'm renaming the types to `LensFacingCameraIdFilter`, `CameraAvailabilityRegistry` and `HandlerExecutors`, the methods to `registerCamera` and `newHandlerExecutor`, and the field to `availabilityRegistry`. I'm leaving `a()` alone for now. Its call sites in `Camera` probably rely on it, and renaming it would widen the change. The `i0` and `j` interface methods keep their names because the core library defines them. Every other caller of the old names needs updating, including the `Camera` constructor parameter type, so I'll search the project for them. No logic changes, so the existing tests should pass unchanged. A useful check is that `d` still registers each camera it creates exactly once.